The codebase uses its own two-argument callback type, `vs1`, with a method `m`, in places where Kotlin's standard two-argument function type fits. That makes these signatures hard to read and awkward to pass ordinary lambdas into. `my2` should take and handle the standard function type, consistent with the surrounding code.

`my2` takes `vs: vs1` in its constructor and forwards it to `d53`. Further down, it casts the `b` field of `y92.a0(op1(receiveNext, null))` to `vs1` before handing it to `y92.M` to get the iterator it walks for `hy2` events. Both spots should use `Function2<Any?, Any?, Any?>`. In the Java classes, implementers of `vs1` become implementers of `Function2` and `m` becomes `invoke`. In Kotlin, the constructor parameter and the cast just name the new type. The project-wide rename is safer than wrapping or adapting at each call site, because the callers already build these objects as two-argument lambdas.

The cast is the risky point. Whatever produces `b` must now actually be a `Function2`, or the cast throws at runtime. That depends on the Java implementers having been switched, which the related edits appear to do. The parent `d53` constructor also needs to accept `Function2`, and that still needs a look. A test should build `my2` with a plain Kotlin lambda and run the event-merging loop to confirm that the cast succeeds and that events are still summed in arrival order.